On the last-day notes page, when I remove a row, the entry is deleted from storage, but the summary card at the top of the page keeps showing stale information until I leave and come back. The top card should update right after a removal so the page stays consistent.

Right now ViewNoteLastdayAdapter handles a removal by starting a background job through ThreadUtils.runInBackground. That job calls dao.deleteLastDay with the model's addTime, and nothing else happens afterward. The adapter has no way to tell the hosting page that the delete has finished. The page draws its top card from the stored data, so that card stays out of date. The adapter shouldn't know about the card, so I'll give it an optional callback, onRemoved, that the page can set. It fires only after deleteLastDay returns, so the data the page reads back is already gone. Because the callback is likely to touch views, I post it with ThreadUtils.runOnUiThread.

If no listener is set, nothing extra happens. The page that hosts the adapter still needs to assign onRemoved and redraw its top card inside it. That wiring probably lives in the activity or fragment, and I still need to check it. A test should check that deleting a row updates the top card, and that the callback runs on the main thread after the delete, not before it.